The notification logic for battery alerts identifies each notification (low level, fast draining, slow charging, charging complete, high temperature, discharging live, charging live) with bare numbers typed directly at every call. The same IDs are already defined by name in the shared notifications interface, so the two can silently drift apart, and a wrong digit would show or cancel the wrong notification. The code should refer to the shared named IDs. The fast-draining names in that interface are also misspelled ("Drainig") and should be spelled correctly. Notification behaviour itself must not change.

Right now each update method in BatteryNotifications passes a literal integer to isNotificationShowing, sendNotification or sendNotificationAlerting, and cancelNotification. Low level uses 0, fast draining 1, slow charging 2, charging complete 3, high temperature 4, discharging live 5 and charging live 6. Each method repeats its number four to six times across the show check, the send and the cancel branch. Nothing ties those digits to the byte constants in the Notifications interface, which hold the same values under descriptive names.

That is the real problem. The meaning of an ID lives in two places, and only the interface gives it a name. If someone renumbers an ID in the interface, or types 5 where 6 was meant in one cancel branch, the compiler has no way to catch it. The result would be a notification that never clears or one that cancels its neighbour. Using the named constants everywhere makes the interface the single source of truth and makes each call say what it means.

I want to reach the constants through a static import of everything in Notifications, not by having BatteryNotifications implement the interface. The class is final and all its methods are static, so implementing an interface just to inherit constants would be the constant-interface anti-pattern, and it would drag in whatever else the interface declares. I also don't want to add private copies of the IDs in this class, because that would only recreate the duplication I'm trying to remove. A static wildcard import brings in only static members, so the Notification_ID_ fields won't collide with anything else here. The constants are bytes, and they widen implicitly to int at the call sites. Still, I should check that the NotificationMethods parameters are int or wider. The interface lists Charging_Live as 6, and Discharging_Live probably sits at 5 on the line before it. I should confirm that value before relying on it.

The misspelling matters because I'm about to type these names throughout the file. I'll rename Notification_ID_Fast_Drainig, Notification_Name_Fast_Drainig and Notification_Val_Fast_Drainig to the correct "Draining" spelling in the interface. Their values stay the same: 1, "FastDraining" and "FastDrainingVal". Any other code that references the old spellings has to be updated in the same change, so I need to search the project for them. The string keys such as "ChargingComplete" and "FastDrainingVal" stay as literals in this file for now. Switching them to the Name and Val constants is a sensible follow-up, but I'm keeping this change to the IDs.

The boolean structure of every condition stays exactly as it is. That includes the mixed && and || chains in the cancel branches, which rely on && binding tighter than ||. I'm only swapping operands, so evaluation order and short-circuiting are untouched. I just need to be careful that each method keeps using its own ID in every position. The risk in this kind of edit is pasting, say, the charging-live name into the discharging-live cancel call.

A test should pin that mapping down. With a fake NotificationMethods that records IDs, each update method should check, send and cancel using the same ID it used before: 0 for low level through 6 for charging live. A second small check should assert that the seven interface IDs are distinct, so a future edit can't make two notifications share a slot.